The login and VIP-pay view models carry small warts. Reading `_ddata.data` from a parsed `BaseResp` response needs an explicit cast back to the payload type (`UserResData`, `PriceResData`), even though the response was parsed with that type. Some local names also break the usual Kotlin camelCase style: `auth_token_url`, `uinfoUrl`, `userInfos`. The VIP price loader has a redundant `!!` copy of a value it has already checked for null. The goal is to drop the unchecked casts and make the names consistent, with no change to behaviour. That should make the code easier to read and let type mistakes show up when it compiles.

In `LoginViewModel`, after a successful login response, the code deserializes into `BaseResp<UserResData>` with gson. It still has to write `userResponse._ddata.data as UserResData` to get at `utoken` and `uinfo`. `VipPayViewModel` does the same with `PriceResData`. The cause sits in `BaseResp<T>` itself: `get_ddata()` returns a raw `BizResp`, so the `T` is lost when Kotlin reads `_ddata`. Every caller then has to cast back to the type it already named when parsing.

The clean fix is to make the getter return `BizResp<T>`. After that, `_ddata.data` is typed from the declared `BaseResp<UserResData>`, and the casts can go. I could leave the casts and only silence the warnings, but that hides the real mismatch. Fixing the getter helps every caller, not only these two. At runtime nothing changes, because the cast to the payload type still happens implicitly where the typed `_ddata.data` is read. Other callers of `get_ddata()` that assign to a raw `BizResp` should still compile. Any that cast the result elsewhere probably become redundant and are worth a look. I also need to confirm that `BizResp` is in fact declared generic with a `data: T` field. Its declaration isn't part of what I'm touching, so I should check it.

While I'm here, I'll rename the locals. `auth_token_url` becomes `authTokenUrl`, `uinfoUrl` becomes `userInfoUrl`, and `userInfos` becomes `userInfo` in `loadVipPrices`. In that function, `userInfo` is a local `val` that has just been null-checked. Kotlin smart-casts it, so the `uh = userInfos!!` alias is unnecessary and I can use `userInfo.uToken` and `userInfo.devcode` directly. The log line that records only `substringBefore("?")` of the token URL keeps that behaviour under the new name.

The behaviour to pin down is simple. A successful login response should still set `userInfo` and save `utoken`/`uinfo`. A successful price response should still post `pricelist` to `payList`. A failed price response should still show the `vip_price_fail` toast. The build itself is the main check that the generic type now flows through `_ddata`.